Marking a recommended item as "not interested" can remove the wrong row. The reply from the server arrives after the tap, and if other rows are removed meanwhile, the list drops whatever now sits at the old position. The item the user actually dismissed should be the one removed.

Today postUninterest takes the RecommendItemData and the tapped position. When the server answers with status 0, it calls datas.remove(position) and then adapter.notifyDataSetChanged(). The existing comment already admits the position is captured at tap time. If another removal happens before the reply, for example a second quick "uninterest" on an earlier row, the index shifts. The list then drops a neighbouring item, or throws if the index is now past the end.

The item reference is already passed in, so I remove by object instead of by index. It has to be made final so the callback can capture it. If the item is already gone, remove(item) simply does nothing rather than deleting the wrong row. One thing to check is whether RecommendItemData overrides equals. Probably it does not, so identity applies, which is what I want. The position parameter stays in the signature; I'd still need to check whether anything else in the method uses it. A test should fire two quick uninterest actions on adjacent items and complete their replies in reverse order, then check that exactly those two items are gone.